The Base64 helper methods name their input `key` and their buffers `base64Username` and `dataStatus`. These names suggest the methods only handle credentials or status values, which misleads readers. The names should describe general text encoding and decoding. Behaviour stays exactly the same.

Right now `EncodeTextToBase64` takes a parameter called `key` and stores its result in `base64Username`. `decodeTextFromBase64` also takes `key`, and it decodes into `dataStatus`. Both methods are generic. One calls `getBytes()` with the platform default charset and then `Base64.encode` with `DEFAULT`, and the other decodes and builds a UTF-8 string. The names are probably left over from whatever code first used these helpers, so anyone reading them may think the methods work only on keys or usernames. I'm renaming the parameters to `text` and the buffers to `base64` and `data`, which say what they actually hold.

I'm not touching the method names, even though `EncodeTextToBase64` uses an odd capital letter. Renaming a public static method would mean changing every caller, which is a bigger job than this cleanup. Parameter and local names aren't visible to callers, so this change has no effect on any other file.

The charset mismatch and the line breaks that `DEFAULT` adds, both noted in the doc comment, stay as they are. Fixing them would change the output. Since nothing about behaviour changes, any existing round-trip test should pass without edits.